When an existing company is opened for editing, its region field shows the operator's province, city and area instead of the company's own. If the operator lives in another region, the editor displays the wrong region, and saving without touching it overwrites the company's region with the operator's. The editor should show and keep the company's own region, separate from the operator's.

In the block that fills the form from the bean, after the organizeOperatorVO null check, the code sets provinceId, cityId, areaId and the matching names from bean.organizeOperatorVO. It then builds the text of mAccAddressTv from those operator fields. The comment even says the company region comes from the same source as the operator address. Those fields are what get sent back on save, so re-saving an untouched form moves the company into the operator's region. The fix reads the company's own bean.provinceId, cityId, areaId and the three names, and builds the label from them. The operator address further down still comes from organizeOperatorVO. I'm keeping the null-check early return where it is to limit the change, though it means a bean with no operator never has its company region filled in. That's worth a look separately. I'll also fix the comment.

A test should create a company in one region with an operator in another, open it in the editor and check that acc_address_tv shows the company's region. It should then save without changes and confirm the detail screen still shows the company's region and the operator's region separately.